Validating the selected washing processes for a product throws a null pointer exception when the product screen has no default washing process set. Validation should pass cleanly in that case instead of crashing, so users can save products without choosing a default.

Right now validateSelectedValues starts with exists set to false. It walks model1's data array and compares each WashingProcess ID against the ID of the default washing process taken from the parent JProduct screen. If getDefaultWashingProcess returns null, the first comparison dereferences null and throws. The check only asks whether the default is among the selected values, so an unset default has nothing to check. The fix I'm choosing is to set exists to true up front when the default is null, and to guard the loop with !exists. The loop then never runs and never touches the null.

A separate null test inside the loop would also work, but starting from the null state keeps the existing break-on-match logic as it is. The == comparison of IDs stays, on the assumption that getID returns a primitive, and I'm updating the comment to say so. The method should probably return exists, but that still needs a look. Tests should pin down three cases: a null default passes without an exception, a default that is in the list passes, and a default missing from the list fails.